The complaint form for shopping disputes misbehaves around attaching photos. The camera opens even when only one of the two needed permissions is granted, and a denied or empty permission result can crash the screen. Cancelling the camera leaves an empty entry behind and still tries to attach it. Some picked files crash the app: downloads with non-numeric ids, and images whose provider has no file path. Image streams and saved files are never closed, and a failed save crashes. Users can also go past the limit of four attachments. Picking and attaching photos should be reliable.

Right now `checkPermissionAndPick` asks for permissions only when storage and camera are both missing, because the two checks are joined with `&&`. If the user has granted storage but not camera, the picker opens at once and the camera branch fails later. `onRequestPermissionsResult` then reads only `grantResults[0]` for both request codes. For the camera request that is just storage, and the camera result is ignored. If the request is interrupted and the array comes back empty, indexing it throws. So I switch the check to `||`. The camera path should need both results granted and require at least two entries. The gallery path keeps reading only the storage result, but after checking that the array is not empty. I update the comments so they say what the code now does.

In `onActivityResult`, the `SELECT_CAMERA` case ignores `resultCode`. When the user backs out of the camera, `photoUri` still points at the entry created in `startCamera`. The code resolves it and decodes a stream with no image in it, so an empty row stays behind. On any result other than `RESULT_OK`, I delete that URI through the content resolver if it is non-null, then break before doing any other work.

The three places that decode a bitmap all call `BitmapFactory.decodeStream` on `openInputStream(...)` and never close the stream. I move this into one private helper. It opens the stream, decodes it, and closes it in a `finally` block, while still throwing `FileNotFoundException` so the callers' existing catch blocks keep working. The bitmap-saving method has a similar problem. When the `FileOutputStream` cannot be created it sets `fos` to null and then passes null to `compress`, which crashes. I make it return false straight away, close the stream after compressing, and report false if closing fails.

Path resolution has several ways to crash. For the downloads provider, `Long.valueOf(docId)` assumes the id is numeric. Newer download providers probably return prefixed ids, which throw `NumberFormatException`. I catch that and resolve the picked URI directly instead of trying to rewrite it. In `resolveFile`, the cursor is read without checking `moveToFirst()`, and `getColumnIndex(DATA)` can return -1 on providers without that column. I only read the string when the row exists and the index is valid, and otherwise leave it null; the existing `json != null` check then does the right thing. Because the path can now be null, the rotation method must not pass null to `new ExifInterface`, so I guard that. The existing null check on `exifInterface` further down probably already handles the no-EXIF case, but I need to confirm that when I write it.

For the attachment limit, `addImage` appends unconditionally. I stop at four entries in `imagePaths` by returning the bitmap without adding anything. I put the check in `addImage` rather than in each caller so that camera, gallery and document paths all share it. I still need to check whether the UI hides the add button at four, because that would be the better first line of defense; this check is the backstop.

Tests should cover these cases. With only storage granted, the permission request must still appear. A result array that is empty or holds a single entry must not crash and must show the toast. A cancelled capture must leave no entry behind and add nothing. A downloads URI with a non-numeric id must attach the image. A content URI with no `_data` column must attach without a path and without crashing. A fifth image must be ignored. A failed save must return false.